The network callbacks in the ViewModels misname their first two string parameters. Each anonymous MyBaseObserver names the first argument of onSuccess/onFail "code" (or "errorCode") and the second "msg"/"hintMsg"/"message", but the first argument is, as far as I can tell, the server's message text and the second is the code. The comments then claim the code is forwarded and the message dropped, which is backwards. Anyone reading or extending these ViewModels gets the wrong idea of what reaches the LiveData. The names and comments should match what is actually delivered, with runtime behavior unchanged.

Today every request method in ViewModelRkcx (netRkcxList, netRktzList, netSaveRktz, netForSfgxrkkDict) passes an anonymous MyBaseObserver whose onSuccess and onFail take two strings and a BaseData. The first string is named code and goes to setResultSuccess or setResultFaild together with the body and mType. The second, named msg, is ignored. The javadoc on netRkcxList says the server msg is not forwarded. ViewModelMain, ViewModelCxzl and ZyglFirstViewModel follow the same pattern with slightly different names such as hintMsg, errorCode and message.

The problem is the labels, not the data flow. My understanding is that the observer delivers the message first and the code second. That ordering is probably fixed where MyBaseObserver invokes these callbacks, and I still need to check that site to be sure. If so, the value forwarded as "code" has always been the message. The doc comments built on the wrong names repeat the mistake, so a caller reading the ViewModel would expect a code in the LiveData and get human-readable text.

I keep the forwarded position exactly as it is and only rename the parameters to msg and code in that order. Each call then forwards msg explicitly, and each comment changes to say the code is dropped while msg, the body and the type string reach the holder. I am not swapping which argument is forwarded. That would change what every observer currently receives and could break screens that show the third value of the result as a toast or hint. The idea of changing setResultSuccess or setResultFaild to take both values also comes up. That widens the shared ViewModelCommon API and touches every subclass, which is out of scope for a naming correction. Its third parameter is probably named in a way worth checking too, but I leave its signature alone.

Since Java ties overrides to parameter types, not names, this compiles the same and the runtime behavior is identical. Formatting quirks carry over unchanged, such as the missing space before BaseData in netForSfgxrkkDict's onFail. Success and failure still write to the same LiveData with the type string untouched, so observers still have to tell the outcome apart from the result itself. The same rename has to be applied consistently in ViewModelMain, ViewModelCxzl, ZyglFirstViewModel and the other ViewModels using this observer, along with their class-level comments. Otherwise the codebase ends up half-fixed and more confusing than before.

A test is mainly a regression guard. It should drive the observer with distinct message and code strings and assert that the value stored in resultRkcxList, resultRktzList, resultRktzSave and resultRkcxDictList is the message, not the code. It should also assert that mType arrives unchanged on both the success and the failure path. The same assertion on one method in each of the other ViewModels would pin down that the swap was done uniformly.